The video-call screen fragment no longer builds against the reworked helper APIs it uses. The event logger now takes a single `detail` argument, the context helper exposes its context as a property, and the service binder's call-established check is a function. The logged-in account may also be null. The fragment needs to call these APIs the way they are now. Its behaviour should stay the same: the same events and texts are logged, the same float window is chosen, and small-view setup accepts a possibly missing account without crashing.

Right now the fragment uses the old shapes of several helpers. It logs with `LogUtils.onEvent(..., message = ...)` in the auto-switch callback, in the accept-button permission check, in `forbidSmallSizePreview` and in `doSmallView`. It reads the context through `ContextUtils.getContext()`. In two places it reads `serviceBinder?.isCallEstablished` as a property: once to pick the calling or connecting float window when the overlay permission is granted, and once when the float window is dismissed and the large and small accounts are sorted out. `initSmallSurfaceView` takes a non-null `String`.

The helpers have been reshaped. The other call sites have the same problem with different names: the activity passed `description`, `EasyFloatHelper` passed `remark`, and the incoming-call observer passed `tag` and `message`. They now all go through `eventId` and `detail`. `ContextUtils.context` is a property now, as the service's uses show. The account that gets passed around is nullable: the incoming-call observer now types its display-name fallback from `YXManager.account` as `String?`. The binder's `isCallEstablished` is probably exposed as a function now, so property access stops compiling. I'll confirm that against the binder class.

The fix is to move each call site onto the new API without changing what it does. I rename the logging argument to `detail` and keep every event id and text exactly as it is, because downstream analytics probably key on them. I switch to property access for the context and to a call for `isCallEstablished()`. Both checks keep the `== true` comparison, so a null binder still counts as "not established" and still takes the connecting-window branch, where the `?.` call does nothing. The alternative would be to add compatibility overloads or deprecated shims in `LogUtils` and `ContextUtils` so the old names keep working. That would leave four spellings of the same parameter across the codebase, which is exactly the mess the helper rework set out to remove. I prefer to update the callers.

For `initSmallSurfaceView`, I widen the parameter to `String?` instead of forcing a non-null value with `!!` at the call sites. A missing account at that moment would otherwise crash the call screen. The function assigns the value to `smallAccount`, so I need to check that the field is already nullable. I also need to check that whatever uses the account afterwards, such as renderer setup and comparisons like `YXManager.account == largeAccount`, copes with null. Equality comparisons already handle null fine in Kotlin. The dismiss path compares `YXManager.account` with `largeAccount`, and it keeps the same meaning.

Other files move along with this one: the activity, the incoming-call observer, the service and the float helper all get the same renames. I still need to go over any remaining callers of `onEvent`, `getContext()` and `isCallEstablished` in the files I haven't opened yet. The first check is simply that the module compiles. Beyond that, a test should confirm two things. First, the float-window choice still follows the binder's established state: established shows the calling window, not established shows the connecting window, and with no binder no window is shown. Second, `initSmallSurfaceView(null)` runs without throwing and leaves `smallAccount` null. A logging test could also check that each event goes out with the same id and detail text as before.